Loading help map files from the FTP folder has two problems. If the folder is missing or cannot be listed, help loading fails with a null pointer error instead of finding no map files. Each map file is opened for reading and never closed, so file handles leak, worst of all when reading fails partway. Help loading should cope with a missing folder and always release the files it reads.

The loader builds a File from SystemSettings.getFtpFolder() and calls listFiles with a MapFileFilter. That call returns null when the path is not a directory or cannot be read. The loop then reads mapFiles.length straight away and throws. I can add a null check to the loop condition, so a null listing just skips the loop and the method goes on as if there were no map files. An early return would also work, but I'm not sure what the code after the loop must still do, so guarding the loop is less risky. Separately, for each map file a BufferedReader is opened over a FileReader inside the try block and never closed, whether reading succeeds or fails. The catch branch reports the error and returns false.

I'll declare the reader before the try as null, assign it inside, and close it in a finally block. The finally runs on the normal path and on the early return from the catch. The close call is wrapped in its own catch for IOException, which needs the new import, and a failed close is ignored so it doesn't mask the real result. Tests should cover a nonexistent FTP folder, which should give no exception, and a map file that fails mid-read, which should return false with the file released.